TopologyRouteSelection still passes the old field names `selectedRoutes` and `viaNodeId` to `PeerSelection` and to the route it builds from an observation. Those models now use `rankedRoutes` and `bridgeNodeId`, so this file must follow the rename to keep compiling and stay consistent with the rest of the mesh code.

In TopologyRouteSelection, the MAPPED_GATEWAY path builds a `PeerSelection` with `peerIds = primaryAndFirstHopBackup(ranked)` and hands the whole ranked list over as `selectedRoutes`. The MAPPED_TARGET path passes `listOf(route)` the same way. Separately, when a route is built from a node observation, the observation's `viaNodeId` is copied into a field also called `viaNodeId`. The data classes these calls construct are being renamed elsewhere, to `rankedRoutes` and `bridgeNodeId`, so these named arguments will no longer resolve.

For the gateway case, `rankedRoutes` describes the list better, because it holds every ranked candidate, not just the peers chosen. The fix here is purely mechanical: rename the named arguments and keep the values exactly as they are. I leave the observation's own `viaNodeId` as it is, since only the target type changes in this file. I still need to check every other caller of `PeerSelection` and of the route type, and any tests that read `selectedRoutes` or `viaNodeId`. Existing routing tests should pass unchanged apart from those renames, which shows that behaviour stays the same.